Each time this base activity comes back to the foreground, it asks again for any permission the user has not fully granted. A user who denies a permission sees the system dialog again on every return to the screen, and denying can itself bring the screen back and show the dialog again. The network/cloud broadcast receiver is also registered again on each resume, but it is only unregistered once when the activity is destroyed. The activity should ask for missing permissions only once per instance and register the receiver only once, so it still gets broadcasts while it is in the background.

The permission check builds `deniedPermissionList` from every permission that is either not granted or still has a rationale pending. When that list is not empty, it calls `ActivityCompat.requestPermissions` with request code 0. The comment says this happens each time the activity resumes. The system permission dialog pauses and resumes the activity, so a denial likely leads straight into another request. The receiver setup works the same way. It calls `registerReceiver` with the custom broadcast permission on every pass. `onDestroy` unregisters it and `onPause` does not, so repeated resumes pile up registrations that a single unregister does not balance.

I will keep the registration on resume and keep it out of `onPause`. The comment makes clear the activity is meant to keep receiving broadcasts in the background, so unregistering in `onPause` would change behaviour. Moving the registration to `onCreate` would also work, but the same block refreshes `mNetState`, `mServerState` and the banner, and those should still update on every resume. So I add two instance flags. One guards the permission request, the other guards the registration. The network and server state refresh keeps running each time.

Some edge cases need care. The flags live on the instance, so a recreated activity, for example after a configuration change, asks again and registers again. That is acceptable, because `onDestroy` unregistered the old receiver. A user who denies will not be asked again until the activity is recreated. The handling in `onRequestPermissionsResult` still needs a look to confirm it does not assume repeated prompts. I also want to check whether `onDestroy` should only unregister when the flag is set. Tests should show that several resumes lead to exactly one permission request and one `registerReceiver` call, and that the state refresh still runs every time.